In GameApp, two static fields have names that say nothing about their purpose. `defaultState` actually holds the state that was active before the current one. `animFrame2` is the index of the selected main-menu entry, not an animation frame. Both should be renamed to match what they hold, consistent with the other GameApp variants, so readers stop misreading them.

`setScene` copies `state` into `defaultState` before assigning the new state. The Javadoc on the field already calls it "the state that was active before state", so the name is simply wrong. `animFrame2` is used as an index into a six-entry byte table in `drawBattleMenu`, and the comment there notes that it must stay between 0 and 5. In the sibling GameApp variants, that same 0..5 role belongs to the main-menu selection, which wraps in both directions. So I'm renaming the fields to `previousState` and `mainMenuIndex`, and I'll update the comment in `drawBattleMenu` to match.

This is a pure rename: initial values and behaviour stay the same, so I'm not adding clamping or retyping. Because the fields are static and package-visible, I still need to check other classes for references to `GameApp.defaultState` or `GameApp.animFrame2` and update them. Existing tests should pass unchanged. A useful check is that after `setScene`, `previousState` holds the prior state and `cursor` is 0.